When the media player fails to initialise on its worker thread, for example because the file cannot be read, the player object that was created is simply abandoned without being released. A failed load should free the native player's resources instead of leaking them.

Right now MediaPlayerInitThread builds the MediaPlayer inside the try block. It sets the data source and stream type, and only on success hands the player to screen.player. When setDataSource or a later step throws IOException, the catch posts a ReadErrorNotifier to the handler, but nothing releases the player. Because it was declared inside the try, the catch cannot even reach it. A MediaPlayer holds native resources until release() is called, so each failed open leaks one.

I move the construction just above the try so the variable is in scope in the catch, and call mediaplayer.release() there before posting the error. If the constructor itself throws, there is nothing to release, so this placement fits. Wrapping everything in a finally would be wrong, because the success path keeps the player. A test should point screen.file at an unreadable path and check that release is called and that the read error still reaches the handler.